Weather conditions reported as heavy drizzle show the wrong icon. The icon type comes from the last segment of the condition's icon URL, and a URL ending in "heavydrizzle" falls through to the default icon instead of the heavy-drizzle artwork. This happens for day and night icons and for both the regular and alternate styles. Users should see the proper heavy-drizzle icon whenever the feed reports heavy drizzle, as they already do for the other drizzle and rain conditions. Matching should stay exact and case-sensitive.

In WeatherIcons, dayIconResIdFromType and its night counterpart map an icon type string to a drawable with a `when` over exact, case-sensitive keys. Each mapping has an alt branch and a regular branch. In all four places the heavy-drizzle entry is keyed "heavydizzle", missing the "r", but it points at the correct heavydrizzle drawables. A URL whose last segment is spelled "heavydrizzle" matches none of the keys and takes the default branch. The doc comment even records this as though it were intended.

The cause is a misspelled key, and I'll fix it at the key. I could add a second key so that both spellings resolve, or normalise the string before the `when`. But matching is meant to be exact and case-sensitive. An alias would keep the misspelling alive and make it look valid. I know of nothing that sends "heavydizzle", though I should search the project for other uses of that spelling before I drop it. So I'll rename the key in all four branches: day alt, day, night alt and night. The drawables they point to stay the same. I'll also cut the comment down to the exact-match rule, since its note about the misspelled key no longer applies.

On edge cases: other keys such as "heavyrain", "lightdrizzle" and "freezingdrizzle" keep their spelling, so only heavy drizzle changes. A URL that really does say "heavydizzle" will now fall to the default. That is the right result for an unknown type. Case-sensitivity stays as it is, so "HeavyDrizzle" still gets the default icon. Anything that fills a lookup table from these names, or a test fixture that uses the misspelled key, probably needs a check too.

A test should pass an icon URL ending in "heavydrizzle" through the public icon lookup. It should do this for day and night, with alt both true and false, and assert it gets the matching heavydrizzle drawable each time. It should also confirm that "heavydizzle" now gets the default and not the heavy-drizzle icon, so a regression in the spelling shows up.